When a product is looked up and the user has left the name field empty, only the name is filled in from the lookup. An empty description stays blank even though the lookup has one. Both empty fields should be filled independently, so the user gets the full looked-up details without typing them in.

Right now, after a non-null product comes back from the lookup, the code checks `itemName.length() == 0` and takes the looked-up name. The description check is chained as an `else if`, so an empty description on `EditProductItemActivity.this.product` is only filled when the typed name was not empty. An entry with both fields blank gets a name but no description. Unit and price are filled under their own conditions, either empty or null, which matches the intended behaviour. The description should follow the same rule: fill it whenever it is empty, whatever happened to the name.

The fix is to make the description check a standalone `if`, and to reword the comment so it no longer says the description is filled only otherwise. A test should start with an empty name and an empty description and check that both take the looked-up values. It should also check that a non-empty description the user typed is left unchanged.